The Javadoc comments in HandWritePane are written only in Chinese. Contributors who don't read Chinese can't follow what the class, the INPUT command number, checkPen, willBeRemoved and hasBeenAdded are for. Put these comments into English, keeping their meaning and cross-references to HandWriteRegion. Leave the "手写面板" label as it is, because it names the panel the user sees. Behaviour must not change.

HandWritePane is a task-pane panel that implements ITaskPanel and HandWriteInterface. Its Javadoc is in Chinese. The class comment says handwriting in the writing area replaces the current text document's selection through command INPUT. The constant INPUT is 960. checkPen forwards a pen data packet to region.checkPen. willBeRemoved turns off pen input and releases the writing area. hasBeenAdded opens the pen on systems with pen input, and writing is impossible without the pen driver library. The code is fine. The only gap is that readers who don't know Chinese can't use the comments.

I'll translate each comment in place, one for one, and keep the references to HandWriteRegion.checkPen and HandWriteRegion. I won't restructure or expand the documentation, because the aim is parity and not new claims. One thing I'll keep as is: the quoted panel name "手写面板". It is probably the user-facing title, and I shouldn't paraphrase it into something the UI doesn't show. No code changes. The OS check in willBeRemoved, the region.dispose call and the INPUT value all stay the same. So there's nothing behavioural to test beyond confirming the file still compiles. Related files probably get the same comment translation, and I'll check whether they use the same wording for the pen and the writing area.